MainActivity is written against opaque single-letter support-library members: `android.support.v7.app.f`, `e().a()`, `drawer.a()`, `navigationView.a_5.b`, and direct reads of `ActionBarDrawerToggle` and `Fragment` internals. None of these match the public AppCompat and support-v4 API, so the activity cannot be built or tested against the real library. The tests expect AppCompat behaviour, such as a support action bar and compat alert dialogs.

The activity should use the documented support API and keep today's behaviour. That covers drawer navigation and fragment switching, restoring the last screen, the version label, the exit and permission dialogs, and opening shared files.

Right now the activity extends something named `android.support.v7.app.f` and implements `NavigationView.a`. Almost every framework call goes through a one-letter method whose meaning I can only infer from context. `e().a()` yields a transaction, `fragmentManager.a(fragment)` adds or replaces without naming a container, `drawer.b()` checks whether the drawer is open, and `alertDialog.b()` shows a dialog. The worst spots reach into library internals. The drawer toggle's icon sync reads fields like `toggle.b`, `toggle.c_3` and `toggle.h` by hand. The version header comes from `navigationView.a_5.b.getChildAt(0)`. Shared-file arguments are set by writing `fragment.r` after a hand-rolled "Fragment already active" check on `fragment.p`. Nothing here is the public contract, so it breaks against the real AppCompat library.

I plan to map each call to its documented equivalent rather than wrap the odd names in helpers. Wrapping would keep the dependency on fields the library never promises.
- The activity becomes an `AppCompatActivity` implementing `OnNavigationItemSelectedListener`.
- Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`/`create`.
- The toolbar goes through `setSupportActionBar`.
- The whole manual toggle block collapses into `toggle.syncState()`, which is what it re-implemented. The `Log.w` and `Drawable` imports then go away.
- The header text view comes from `getHeaderView(0)`.

Fragment switching becomes `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, fragment).commit()`. The old add call named no container, so I need to confirm the activity layout really has `content_frame` as the host. Drawer open and close use `GravityCompat.START`. I should check that the drawer in the layout is gravity start, or `closeDrawer` will not find it. The `ActionBarDrawerToggle` constructor needs two description string resources. I pass 0 for both, which probably only affects accessibility text, and I may revisit that.

Permission requests now carry an explicit request code, 100, via `ActivityCompat.requestPermissions`. The old call passed none. `onRequestPermissionsResult` needs a look to make sure it accepts that code and still shows `showPermissionDeniedDialog` on denial. For the shared-file path, `setArguments` replaces the field write and the manual `IllegalStateException` guard. The fragment is always freshly constructed there, so the guard could never fire, and `setArguments` probably keeps its own check anyway. I drop the mention of that exception from the comment above the try block. The generic catch still turns any failure into an error message and a log entry.

Behaviour that must not drift:
- Each drawer item still hides the fab.
- Each of the five fragment items still sets `currentFragment` from 1 to 5.
- Every item still closes the drawer and saves `ultimo_menu_aberto`, including items that only launch another app.
- Back with the drawer open only closes the drawer.
- The exit dialog still has a no-op negative button.

The fragments themselves move off `android.support.v4.app.i` in the same pass, with `onCreateView`, `getActivity`, `getContext` and `getArguments`. Otherwise the `Fragment`-typed locals here would not compile. The remaining fragments need the same treatment.

Tests should pin down several things. Starting with `ultimo_menu_aberto` set to 2 reopens the save screen, with the title on `getSupportActionBar()`, the version label reading "v. " plus the version, and the fab invisible. A denied permission result shows the compat dialog with `msg_permissao_negada`, and its positive button finishes the activity. When the rationale applies, its dialog's Ok button triggers a permission request with code 100. Opening the drawer with `openDrawer(GravityCompat.START, …)` and pressing back closes it, and the drawer links still launch their targets.